FilterItem's compareTo gives wrong or failing results when counts are missing. If this item's record count is null, it reports "equal" whatever the other item holds. If only the other item's count is null, parsing throws. Sorting should treat a missing count as zero on either side.

Today compareTo starts x and y at 0 and only checks this.recordCount for null. Inside that single guard it parses both this item's count and the other item's count. The result is lopsided. A null here leaves both values at 0, so the comparison says equal even when the other item has a large count. A non-null count here paired with a null on the other side sends null into Integer.parseInt, which throws. The behaviour depends on which operand is the receiver, so the ordering is not symmetric, and sorting a list with some null counts can go wrong or blow up.

The fix is to guard each side on its own, so a null on either item stays 0. I'm keeping the existing defaults rather than adding special null-ordering logic, because treating a null as 0 already matches what the code does when this item is null. Non-numeric strings still throw, and the Javadoc and comment need updating to say so. Tests should cover three cases: null versus a positive count in both directions, both counts null giving equal, and the highest count sorting first.